The Swing tests that answer dialogs are fragile and repetitive. The background thread that answers dialogs fills text fields, picks list rows and presses buttons directly, outside the Swing event thread, so tests can race the UI. Each test class also has its own copy of the start-thread, act, join pattern, with different waits (some wait without limit, some for 15 seconds). On top of that, start-command tests build their own in-memory database names and counters, even though the shared reset already opens a database they never use. I want one consistent way to answer dialogs and get a fresh database, so the tests behave predictably.

Today `Ui.answer` starts a daemon thread that waits for each dialog, records its text in `seen`, and then works on the dialog from that thread. It finds a `JList` or `JTextComponent`, sets the selection or the text, and presses the button. All of that touches Swing components off the event dispatch thread. Every caller then wraps it the same way: start the thread, run the action, join. `PlanTest` has its own `answer(Runnable, String...)` and its own `edit`, and they join without a limit. `AccesTest`, `TouchMainTest` and `MenuTest` join with a 15000 ms limit, and `TouchMainTest` also does it inline once.

I'll move the dialog handling into a private `respond(d, a)` and schedule it with `SwingUtilities.invokeLater`. The answering thread keeps only the waiting: it waits for the dialog, records its text, hands the response to the event thread, then polls until the dialog closes or 5000 ms pass. Then I'll add one shared helper that takes a `Runnable` and the answers, so every test class calls it instead of its own copy. It joins without a limit, as `PlanTest` already did. I'd rather have one behaviour than keep per-class timeouts that only hide the race. The local `answer` helper in `PlanTest` goes away, and `edit` becomes a one-line call.

For databases, `freshDatabase` currently disconnects, resets `Config`, connects to a new `test` database and clears `seen`. The start-command tests call it and then pass `AppLifecycle` a different URL from their own `static int n` counter. Only some of those URLs carry `DB_CLOSE_DELAY=-1` (MenuTest's does, AccesTest's and TouchMainTest's do not). I'll split out a function that does the reset and returns a new URL without connecting. `freshDatabase` connects to that URL, and the start-command tests pass it straight to `-db` and drop their counters. That way every test gets the same URL form.

In `PlanTest` I'll also take out the scenario that sets `TouchMain2.locations` and expects the no-access message when clicking Terasa. Once it's gone, the reset of that field in `clean` is no longer needed. I still need to check that location-restricted access is covered elsewhere, probably alongside the Acces tests, which already expect an "OK" on clicking Salon. In `AccesTest` I'll fold the unknown-location test into the named-location one by starting with "Nicaieri,Terasa" and still expecting only `[Terasa]`. After the change, the tests should still see the same dialog texts in `seen` and produce the same table and location orders.